The `SaveData` instance held by `LevelScreen` is stored in a field called `hud`, although it is the player's persisted progress, not the heads-up display. That holds the last level name, unlocked tag map, suit health, volume, quality and collected points. The name misleads anyone reading the loading, menu, world-selection and level code, and it invites confusion with the real HUD classes. The field should carry a name that says what it holds, and every reader and writer, tests included, should use it. Game behaviour must not change.

`LevelScreen` exposes `public SaveData hud`. `LoadingScreen` fills it in three branches. With no handle it makes a fresh `SaveData(game)`. With a readable handle it base64-decodes and parses the JSON into `SaveData` and makes sure tag group "001" contains "000". On the remaining path it again makes a fresh `SaveData(game)`. After parsing, it replaces the save with a new one if `isPaused` was set, and otherwise loads settings. It then calls `setScreen`, copies `lastLevelName` into `skinName`, calls `reset()`, and seeds `worldIndex`, `selectedWorld` and `levelIndex` from `volume` and `quality`. Every one of these steps goes through `game.hud`. So does `MainMenuScreen` for unlock checks, suit health and rewarded ads, and so do `LevelScreen`'s restart, save and world selection, and the tests. The name is simply wrong for what the object is.

I'm renaming the field to `saveData` rather than adding a `getSaveData()` accessor next to the old field. Callers already use direct public field access throughout. A second path to the same object would leave the misleading name alive. The rename is mechanical: every `game.hud`, `screen.hud` and `factoryScreen.hud` reference, plus the bare `hud` uses inside `LevelScreen`, becomes `saveData`.

One subtlety in `LevelScreen`: a method that stores level items declares a local `SaveData saveData = hud;`. After the rename that local would shadow the field with the same value, so I'll drop it and let the code use the field directly. The ad callback in `MainMenuScreen` keeps a local named `hud` that now reads `game.saveData`. That is harmless, though it could be renamed later. Files not in front of me that touch the field still need a search, though the compiler will catch any misses. The existing menu and world tests need only the field references swapped. They should keep asserting that `lastLevelName`, `isUnlocked` results, suit health and point counters behave exactly as before, which confirms the rename changes no behaviour.